When I open my profile, the gender and birthday fields are empty, even though I saved them earlier. Only the nickname is filled in. The profile screen should show the stored gender and birthday, so users can see and keep what they entered.

GetUserInfoBean is the reply model for login and register. The profile query probably deserializes into it too. It currently holds uid, token, phoneNum and nickName. The profile query also returns the stored gender code and birthday, but the bean has no fields for them, so they are dropped during parsing. setMemberData in UserInfoActivity can then only fill edtNickName. I am adding gender and birthday as plain String fields with getters. Since the JSON mapping probably fills fields directly, no setters should be needed. I keep gender as the raw code string rather than converting it in the model, and I update the class comment to say the profile query carries these values.

In the activity, "1" displays as 男 and "0" as 女, matching what a save turns them back into. Any other value, including null, shows an empty string. Login and register replies probably don't include these fields, so they will stay null there. A test should parse a profile reply containing gender and birthday and confirm the getters return them unchanged.